The analytics logger that reports rewards, item use, purchases and completed charges uses local variable names that do not match what they hold. In item use, the variable called currency actually holds the item id and cost holds the item count. Purchase parsing uses names like cua, won and mark, and reward parsing uses ca and pid. This makes the event mapping hard to review and easy to break. Please make the names describe their contents, in line with the other loggers, without changing any tracked event, property key or value.

Right now the methods in ShuShuLog each take a String array and build a JSONObject for instance.track. onReward takes data[2] and splits it at the first underscore. It does this only when indexOf returns a value above 0. The prefix goes into ca, which defaults to "gold", and the rest goes into pid. These then become the keys ca+"_add", ca+"_cu" and ca+"_why". onItemUse reads data[0], data[1] and data[2] into currency, cost and itemid. It then puts item_id from currency and item_count from cost. onPurchase splits data[0] at the first ':' into cu and mark, using won as the index. onChargeSuccess copies data[0] into tno1 and shortens it when it is longer than 30 characters.

None of this is wrong in behaviour, but the names work against the reader. Putting "currency" into item_id looks like a bug even though it is not. cua, won and mark say nothing, and pid suggests a product id when it really holds a reward reason. The comments already describe the real meaning, so the names should match them. The sibling loggers have the same problem with things like reson, what_reson, up_dxid, costed, sc and arg1. I am tidying those alongside this file so that reward reason, currency and level read the same way everywhere.

I am doing a strict rename and not a restructure. The underscore split is repeated in ShuShuLog, GALog and FBLog, and pulling it into a shared helper is tempting. But that would touch several classes and their control flow. A pure rename keeps every comparison and substring bound exactly as it is. So the threshold stays tp>0 (now on the same indexOf call), colon>0 stays in purchase, and in charge it stays length()>30 with the last 20 characters kept. For onChargeSuccess I drop the tno1 copy and reassign tno in place. data[0] is only read once at the top, so nothing later depends on the unshortened value. The log line and the orderid property both still use the shortened id. I am also removing the redundant (String) cast on iter.next(), because the Iterator is already typed Iterator<String>.

Some values stay unused, and I am leaving them that way. In item use, data[2] becomes position and is still not put into the properties. In purchase, the part after the colon becomes itemName and is still not tracked. Reporting them would change the emitted events, and that is outside this task. With clearer names, a later decision about them is at least visible.

The edge cases to keep intact are the split boundaries. A reason with no underscore, or one with the underscore at index 0, must keep the currency "gold" and the whole string as the reason. Only the first underscore or colon splits, so later ones stay in the remainder. Integer.parseInt on data[1] in purchase and Double.parseDouble on data[2] in charge still throw on bad input, just as before. An order id of exactly 30 characters must stay untouched.

A test should pin the emitted properties, not the names. "coin_shop" should give coin_add, coin_cu and coin_why="shop", while "shop" and "_shop" keep gold and the whole string. Item use should map data[0] to item_id and data[1] to item_count, with use_num 1. "gem:pack" should give currency_type gem and the parsed amount, and input with no colon should give gold. For charges, a 31-character id should become "GP-" plus its last 20 characters, while a 30-character id should pass through unchanged.